The back-button handling in WebActivity's onKeyDown compares the key code against the bare number 4. A comment is needed to explain that it means the back key. The check should read clearly as a back-key check on its own, with the behaviour left exactly as it is.

Right now onKeyDown checks keyCode == 4 in two places. If the webview can go back and the key is 4, it calls goBack and reports the event as handled. If the key is 4 but there is no history, it calls finish and returns false. Any other key goes to the else branch, which stays the same. The only hint that 4 means back is a comment. A reader who does not trust that comment has to look up the value.

I'll swap both literals for KeyEvent.KEYCODE_BACK, which has the same value, so the logic does not change. Once the constant carries the meaning, the comment no longer needs to explain what key code 4 is. I'll trim it to describe only the behaviour. I'm not restructuring the branches or changing the return values. That includes returning false after finish, which a separate change would have to question. A test should confirm that back with history calls goBack and returns true, back without history finishes the activity, and other keys behave as before.